The RFI detail screen no longer lines up with the data store and list APIs that the rest of the app now uses. It still calls data-store lookups for the parent document, the RFI's images and its comments under names the store doesn't provide, and it sets the comment list's orientation through an unclear single-letter call. The screen should build and behave as before: the parent document title, the RFI's images and its comment list should all load as they do today.

Right now the fragment loads the parent document with getDocumentByKeyId, the images with listImagesByKeyId and the comments with listRfiItemsByKeyId, all on LocalDataStore. The other screens being updated alongside it, the RFI list adapter and the issue screens, call the store through a different set of method names, so this fragment has to follow. In setupRecyclerView the layout manager's orientation is set through a method called b, whose meaning is unclear. The intent is plainly a vertical list, so I'll use the standard setOrientation call with LinearLayoutManager.VERTICAL. The list adapter is being cleaned up the same way, where its d() and c(...) calls become getAdapterPosition() and notifyDataSetChanged().

This is a rename only. The behaviour around each call should stay as it is. The title is bound only when the document isn't null. The images layout is shown even when the list is empty. Nested scrolling stays disabled, and RfiCommentAdapter still gets this fragment as its listener. Every lookup keeps the same arguments: the parent document key id for the document, and the RFI's own key id for the images and the comments. I need to confirm that each store method I switch to returns the same kind of data and handles a missing key the same way, especially whether the image or comment lookup can return null. A test should check three things: the title appears when the parent document is stored and is absent when it isn't, the images and comments come from the RFI's key id, and the comment list lays out vertically.